Calling loadAd or playAd on the Mixberry extension before init has run fails without any useful feedback, because the ad service is only created in init. Callers should instead receive the same ERROR and ERROR_LOADING or ERROR_PLAYING events a failed load or play produces. An init that fails on a bad argument should also report an error event rather than being skipped silently.

Today `_service` in MixberryExtensionContext is assigned only in `init`, and `loadAd` and `playAd` call `_service.loadAd(criteria)` and `_service.playLoadedAd()` directly. Before init that dereferences null, so the ActionScript side gets no event it can act on. I want both methods to check for a null `_service` and route through the existing `onFailedToLoadAd` and `onFailedToPlayAd` listener callbacks with an `MBAdRequestError`, using code 2 INVALID_APP_KEY for load and 8 NO_LOADED_AD for play. Going through those callbacks, rather than firing events by hand, keeps the "ERROR Failed to …" and "ERROR_…" pair identical to what a real SDK failure produces. In InitFunction, each catch branch that currently only logs should also call `dispatchError`, so a skipped init is visible to the caller. The comments in both places need to match the new behavior.

The test calls loadAd and then playAd with no init. It pins the exact event sequence: the INVALID_APP_KEY(2) pair, then the NO_LOADED_AD(8) pair, with no INITIALIZED event anywhere.